When saving the banner image fails, the user gets no sign of it. They still see the interstitial ad or the result dialog, which may show an empty path or the path of an earlier save. A failed save should show a short "Error: image not saved" message instead, with no ad and no result dialog.

Right now BannerProgressTask tries to save through ImageSaver. On success it sets activity.savedPath to the saver's path, or to the text "IMAGE SAVED IN GALLERY" when that path is null, so a successful save always leaves a non-null value. Any exception is printed and swallowed, and savedPath keeps whatever it held before. That is null on a first attempt and a stale path on a later one. showResult then dismisses the dialog and shows the interstitial if one is loaded, or otherwise the result dialog. So a failure looks exactly like a success.

Since success always leaves savedPath non-null, I can use null as the failure signal and avoid a separate flag. The catch block sets savedPath back to null, which also removes the stale-path case. showResult checks for null first and shows the toast, skipping both the ad and the dialog. The interstitial is not shown, so it probably stays loaded for the next save. The activity's own save task needs the same fix so the two paths behave alike. A test should force the save to fail and check three things: the toast text, that interstitialAd is still non-null, and that resultDialog is still null.